The data-binding classes set EditText text and text watchers through several different helpers. Some are oddly named (U1.j.b0, U1.j.c0), and others are project-specific BindingAdapters classes. This makes the bindings hard to read and keeps them inconsistent. Text setting and watcher attachment should go through one standard, recognizable adapter in every binding.

Right now TextInputBinding's executeBindings calls U1.j.b0 to push inputModelText into editText when any bit of 0x7 is dirty. It calls U1.j.c0 to attach textCallback when 0x4 is set. What those helpers do is unclear from their names alone. Sibling bindings do the same job through BindingAdapters.setTextIfChanged, setText and setTextWatcher, from two different packages. I'm moving all of them to androidx's TextViewBindingAdapter: setText for text, and the five-argument setTextWatcher with null before, on and after slots plus the callback as the textAttrChanged listener. I assume the callbacks are meant for that slot, but I still need to check that their types fit it.

The dirty-flag conditions stay as they are. That includes the quirk that a textCallback assigned later is only picked up on the next invalidateAll, since the watcher is attached only on a pass with 0x4 set. The setText helper in TextViewBindingAdapter skips unchanged text. I should confirm this matches the old setTextIfChanged, so the cursor does not jump. Once nothing else references the old BindingAdapters imports, they can go. A test should check that rebinding identical text leaves the selection alone, and that the watcher fires after an edit.